The Javadoc comments on our Robolectric test classes and test methods still open with job numbers like "Jobs #44-#46:", "#45:" or "Job #10:". Those numbers refer to an old work list that nobody reading the tests can look up, so they are noise and make the comments look as if they point to something real. The prefixes should go from every test comment. What each test checks should stay described as it is now, so the comments read on their own. No test behaviour should change.

In HomeServiceCenterTest the class comment opens with "Jobs #44-#46:" and each method comment opens with "#44:", "#45:" or "#46:" before the actual description. The other test classes follow the same pattern: HomeDashboardTest, PushTest, CaptureActivityTest, the account, project, operation and feedback tests and more. The numbers tie each comment to an external list of jobs that the code itself cannot explain. Anyone reading the tests gets a reference they cannot resolve.

The fix is to remove the prefix and keep the description that follows it. Where the description then starts a sentence, I capitalise its first letter, so "#46: tile 2000 opens..." becomes "Tile 2000 opens...". The Chinese labels such as 编辑 and the route paths like /module_home/service_center_activity stay as they are. Some class comments say "Jobs #x on their screens: ...". For those I would rather not lose "on their screens", because it is what tells a screen test apart from its logic-level sibling. I move that phrase to the end, for example "The message center, the help FAQ, on their screens." I could rephrase the comments more freely, but a minimal edit keeps the review easy and avoids changing any claim a comment makes. The "(four here)" note in myServicesListsModules, for instance, still matches its test.

This only touches comments, so there is no runtime edge case. What remains is to be thorough. I still need to search the whole test tree for any other "#<digits>:" or "Job #" prefixes, since more files than these carry them. I also have to watch that I strip only job references and not other uses of "#", such as resource or colour strings. No new test is needed. Running the existing suite should show it compiles and passes unchanged, and a final grep for the prefix pattern should come back empty.